In the exercise questionnaire, the answers to "运动后，您有什么样感受？" (how do you feel after exercise) and "什么时间运动？" (when do you exercise) all carry the same value, "1", whichever option the user picks. So the saved answer cannot tell the choices apart. Each option should carry its own distinct value so the selection is recorded correctly.

For these two questions, the loops build each option through getOptionEntry with the label, a 1-based index, the item code ("AI-00000110" and "AI-00001380") and a value argument. That value is hard-coded to "1". Every option under the same item code therefore submits an identical value. For the time question, "晨起" and "不确定" end up indistinguishable, and the same happens across the feelings list. The index argument already varies, so the loop clearly meant to tell options apart. Only the value was copied without being adjusted.

The smallest fix is to pass the 1-based index as a string, "" + (i + 1), so the value matches the position already given as the second argument. I'm keeping the existing getOptionEntry signature and the arrays unchanged. Whatever consumes these values probably expects codes 1 through N in array order, which I should confirm before relying on it. Other question blocks in the file may have the same constant-"1" pattern, and those still need a look. A test should build both questions and assert that each option's value equals its 1-based position. In particular, the last option of the time question ("不确定") should be "5".